The shopping cart screen's code is hard to read because many local variables and parameters have names that say nothing about what they hold. Examples are `temp`, `bool`, `param`, and `compareDate`. `compareDate` is especially misleading: it actually means "the cart has effective goods". Anyone maintaining the footer, select-all and delivery logic has to work out each flag from scratch. I want these names to state their meaning, and I want the small bits of redundant syntax nearby cleaned up. The screen must behave exactly as it does now.

The cart fragment works correctly, but its booleans are named for their type or for some old use rather than their meaning. `hasSelectItem` and `hasItemFullCheck` each use a local called `temp`. In the first, `temp` means "some item is selected". In the second, it means "every item outside type 4 and 5 carts is selected". `toggleSelectAllGoods` takes `bool`. `toFullReducePage` takes `param`, even though it is put straight into the intent as `fullReduceId`. The worst case is in the data-refresh path, where the result of `hasEffectiveGoods(mNewShoppingCartBean)` is stored in `compareDate`. That variable then drives the right text, the settle footer, the cross-border footer, the free-delivery tip and the full-check box. A reader naturally guesses it compares dates.

I'm fixing this by renaming, not by restructuring, so the rename carries the intent and the behaviour stays put. The names are `hasSelected`, `allSelected`, `selectAll`, `fullReduceId` and `hasEffectiveGoods`. The local can share the method's name because Java resolves the call and the variable separately. The comments around the footer already talk about effective goods and "the last write wins". With the new name, those comments finally match the code they describe. I'm leaving the nested loops alone. The `break` in both helpers only leaves the innermost loop, but the flag keeps its value after that, so the results are correct. Reworking the loops would be a separate change.

`onDeliveryIsNextDayType(boolean bool)` also gets a real name, `served`: true when next-day delivery applies, matching the existing comment. This method implements `ShopCartDeliveryView.CallBack`, so I'm renaming the parameter in that interface as well, to keep the contract and the implementation readable in the same terms. Java doesn't require parameter names to match. Other implementers of `CallBack` would still compile, but they probably deserve the same rename, and that still needs a look.

Two small syntax cleanups fit the same pass. In `toOrderCheckPage`, the `params` local is used once and adds nothing, so `generateOrderCheckH5Params(json)` can go straight into `OrderNavigator.openOrderCheck`. In the disabled-goods dialog, the title is passed as `(CharSequence) "以下商品暂不能购买"`. A String already is a CharSequence, so the cast looks redundant. However, the cast may have been choosing between overloads of the dialog builder's `title`. Before I drop it, I need to check which `title` overloads `DialogHelper` exposes, so the call neither becomes ambiguous nor binds to a different method.

The edge cases are the existing semantics, and I must not disturb them. `hasItemFullCheck` returns true for an empty list, or one made only of type "4"/"5" carts. That is why the full-check box uses it together with `hasEffectiveGoods`, and that pairing must stay. For cross-border stores, the footer also depends on `mEditStatus`. The free-delivery tip still requires a positive `getMaxFreeDeliveryAmount()` along with effective goods. Every one of these conditions keeps its exact form; only the variable's name changes.

A test should pin that nothing moved. `hasSelectItem` returns true when any item in any cart is selected, including items in type 4 and 5 carts. `hasItemFullCheck` ignores those carts and returns true for an empty or all-skipped list. The full-check box stays unchecked when there are no effective goods. Footer visibility for cross-border stores follows both `hasEffectiveGoods` and edit status. The dialog title still renders the same text. `onDeliveryIsNextDayType(false)` still clears the list and keeps the header with the empty view suppressed.